The save jobs that call NoteEditorKt.saveNote have misleading parameter names. In syncAllJob, for example, the Note state is called isSavingState and the title string is called errorState. Rename these parameters consistently across the save jobs so the code says what each state actually holds.

Right now syncAllJob takes four MutableStates and passes them straight through to NoteEditorKt.saveNote, but their names don't fit their types. A Pair<String, String>? is called noteState, a Note? is called isSavingState, a Boolean is called listState, and a String is called errorState. The sibling unlock and move jobs use yet another set of names, such as noteId, blankFilterNotebookId, noteRow and query or search. So the same four slots look like different things depending on the file. I'll use one vocabulary everywhere, matched to the types and to how saveNote probably uses them: pending, note, titleEdited and noteTitle.

This is a pure rename. The argument order and the trailing { it } lambda stay exactly as they are, and so does the "saves immediately, doesn't cancel a queued save" comment. I'm renaming the private helpers to unlockNoteJob and moveNoteJob because their old names contradicted their own doc comments. I'm leaving the public class names alone, since Java launches those classes and other code probably still needs a look before they can change. Behaviour shouldn't change, so a test only needs to confirm that the same four states still reach saveNote in the same positions.